When the hosting Activity is finishing but delayed tasks are still queued, the idle handler in DelayTaskScheduler stays registered. It then runs on every main-queue idle without doing any work, and probably keeps the Activity reachable. It should unregister itself once the Activity is finishing.

Right now the idleHandler in DelayTaskScheduler polls and runs one task from mDelayTasks per idle pass, but only when context is not a finishing Activity. Its return value, which decides whether it stays registered, depends only on whether mDelayTasks is non-empty. So once the Activity starts finishing with tasks left, every idle pass skips work yet returns true. The handler never leaves the queue. It probably also holds the scheduler and its context alive longer than needed.

The fix is to return true only when tasks remain and the Activity is not finishing. I could instead clear mDelayTasks when finishing. But that throws away state, and adding the second condition to the return keeps things simpler. I also update the comment that said the handler stays registered. A non-Activity context behaves exactly as before. A test should register tasks, mark the Activity finishing, trigger an idle pass, and assert the handler returns false with no task run.